The reflective member lookups in the LocaleNameProvider_ accessors (getDisplayCountry, getDisplayLanguage, getDisplayVariant) cast the result of getDeclaredMethod to java.lang.reflect.Method, though it already returns that type. The redundant casts add noise and compiler or IDE warnings. The same cleanup is wanted across the sibling accessor classes so they read consistently.

Each accessor in LocaleNameProvider_ lazily resolves its member in $getMember: if member is non-null it returns it; otherwise it calls LocaleNameProvider.class.getDeclaredMethod with the name and the String and Locale parameter types, calls setAccessible(true), and wraps any Throwable via Content.wrap. The result is cast to java.lang.reflect.Method, but getDeclaredMethod is already declared to return Method, so the cast does nothing at compile time or at runtime. Removing it changes no behaviour: the lookup target, the parameter types, the caching, and the error wrapping all stay as they are.

I drop only the cast, leaving the lookups on the declaring abstract class and the existing comments untouched. I could add a suppression or leave it, but removing it is simpler and matches the other generated-style accessors: Callable_, SocketImpl_, ECField_, Channel_, ClassDefinition_, ThreadFactory_ and more, which get the same edit. Other files not yet checked probably need the same treatment. There is no new behaviour for a test to pin. The existing tests that invoke these accessors should keep passing, and a compile without redundant-cast warnings confirms the cleanup.